In the classification home page activity, the field that holds the pull-to-refresh grid is declared as a PullToRefreshGridView but is named mPullRefreshListView. Anyone reading the refresh-completion or indicator code expects a list view and then finds a grid, which slows review and invites mistakes when the class is edited. The field should carry a name that matches what it holds. It should also agree with the merchants activity, which is being cleaned up the same way. Behaviour must stay exactly the same: same layout binding, same adapter, same refresh listener, same labels.

Right now the activity binds R.id.pull_refresh_grid to a field typed PullToRefreshGridView but named mPullRefreshListView. The field is used in a handful of places. setAdapter and setOnRefreshListener are called on it during setup. initIndicator calls getLoadingLayoutProxy twice on it, once for the start labels and once for the end labels. onRefreshComplete is called on it in both the success and failure callbacks of the data request. Nothing about how the grid behaves is wrong. The problem is only the name, which says "list" while the type, the layout id and the widget itself all say "grid".

The mismatch probably comes from copying pull-to-refresh list code and switching the widget type without renaming the field. The merchants activity carries the same leftover, with a second typo there (postion in onPageSelected). I want both activities to use the same name so that searching for the grid field finds every usage in one pass, and readers no longer wonder whether a separate list exists.

I'm choosing a plain rename to mPullRefreshGridView over wider changes. I could pull the shared indicator setup, which has identical start label strings in both activities, into a helper or a base class. That would change structure and touch the start/end label text paths, when the goal is only a clear name. I could also drop the field and look the view up each time, but the callbacks need a stable reference, so keeping the field is simpler.

The field is private, so the only risk is missing a reference inside this class. The compiler catches that, because the old name no longer resolves. Every use has to move together: the declaration, the findViewById assignment, the two setup calls, the two proxy lookups, and both onRefreshComplete calls. The comments near the failure callback already describe the behaviour of isLoadData, and they stay valid because no logic changes. I should still check whether any reflection, layout XML or other class refers to the field by its old name. That is unlikely for a private member, but worth a grep. Any other files in the same cleanup are probably similar renames.

There isn't new behaviour to test, so the check is that the build succeeds and the screen acts as before. Pull down to refresh and see the custom start labels. Pull up and see the end labels. The refresh indicator should stop after both a successful and a failed load, and the failure toast should still appear. A short UI or instrumentation smoke test of the refresh cycle on this activity would guard against a missed reference turning into a crash.